The accessible-name listener in our Eclipse UI utilities checks for the "self" child ID using a bare -1. That hides what the check means. It should use SWT's named accessibility constant so readers and static analysis can see the intent. Behaviour must not change.

The AccessibleAdapter attached to each Control overrides getName. It fills in e.result from the widget's WIDGET_NAME_KEY data only when the event targets the control itself and no other listener has already supplied a name. The "targets the control itself" part is written as e.childID == -1. That literal matches SWT's ACC.CHILDID_SELF, but a reader has to know this. It also looks like an arbitrary sentinel, and checkers tend to flag it as a magic number.

I'll import org.eclipse.swt.accessibility.ACC next to the existing AccessibleAdapter and AccessibleEvent imports and compare against ACC.CHILDID_SELF. Because the constant has the same value, the condition stays the same, including the null check on e.result. No test needs new expectations. At most, an existing check that a named control reports its stored name through getName should keep passing. Other files may have similar -1 comparisons and probably deserve the same look.